The Hd2aCompressorPreset channel setup loop is cluttered with redundant aliases. It builds each Hd2aChannel through a throwaway variable and then copies both the channel and its ParamGroup into extra locals that point at the same objects. The sibling compressor and limiter presets have the same pattern. I want this loop to read plainly, with one name for the channel and one for its parameter group. The registered controls, labels, ranges, defaults and slots must not change, and the menu must behave exactly as it does now.

Right now each of the four loop iterations creates an Hd2aChannel into feOrg. It then assigns it to the final fe, and inside an inner block it aliases fe as feRef and params as paramsRef. The calls that register "on", "compMode", "gain", "pred" and "mix" are split between fe and feRef for no reason. All of these names refer to the same two objects, so the split only makes the reader check that they really are the same. The cleanest fix is to construct straight into final fe and call everything through fe and params. Both are already final, so nothing in the block needs further copies. I'll leave the inner braces alone and not restructure anything else, so the edit stays a pure rename.

The point to guard is that every argument stays identical. That covers the put versus add choice for MixerEnums.on and MixerEnums.mix, the parameter names "active", "compMode", "gain", "peakRed" and "mix", and the numeric ranges and defaults. The same cleanup is going into KtBusCompressorPreset, KtLimitingAmpPreset and Hd670CompressorPreset. In Hd670CompressorPreset the unused paramSet local also goes. Any test needs only to confirm that the menu gets four channels with the same controls, keys and default values as before. A compile plus an existing preset-structure check should be enough.